Several screens, including this slot layout, build their vertical stacks with a measure policy taken from the box-layout helper instead of the standard column one. Vertical column layouts should get their measure policy from the standard column source, consistently across the codebase, so each stack is measured as a column.

In SlotLayout the padded container gets a Top arrangement and Start alignment, and the result is stored in a variable named columnPolicy. That value comes from BoxLayout.measurePolicy, with the composer and a 0 flags argument. The name and the arguments both say column, but the source is the box helper. How BoxLayout.measurePolicy actually treats an arrangement still needs a look, but relying on it for a column is at best misleading. The same pattern probably repeats elsewhere, since other call sites already reach for a columnMeasurePolicy name.

The fix is to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and to add the import. The other column sites, such as MediaInfoUi, the profile selection screen, the shorts controls and the empty state, should move over the same way so none are left. BoxLayout imports should be dropped only where nothing else uses them. A UI test should check that children are stacked top-down, left-aligned and inside the padding.